The alarm list in AddAlarmFragment sets its item animator from an opaque import, `m0.h`, so nobody can tell which animation the list gets. The list should plainly use the standard RecyclerView item animator, so the code reads clearly and can be maintained.

Right now the setup code in AddAlarmFragment builds the AlarmAdapter, attaches it to the `alarmList` EmptyRecyclerView, gives it a LinearLayoutManager, and then assigns `itemAnimator = h()`, where `h` is imported from `m0`. That name says nothing about what it is. It is probably meant to be the default RecyclerView animator, but I can't confirm that from this spot. Pointing at DefaultItemAnimator from androidx.recyclerview.widget makes the intent explicit and ties it to the library class that is already used here for LinearLayoutManager.

The only change needed is to swap the import and the constructor call. The adapter and layout manager setup stay the same. I still need to check whether anything else in the project refers to `m0.h` before assuming it can go. A test, or a quick instrumented check, should confirm that after setup `alarmList.itemAnimator` is a DefaultItemAnimator and that adding or removing alarms still animates and updates the empty view.